Times under 100 ms of a second are shown wrongly across the app. A result of 2.057 s shows as 02.57 in the player list, and 30.050 s is exported as 0:30.50, so small fractions look ten times bigger than they are. Every place that shows, exports or reports a duration (the player list, CSV export, PDF report, results tables) should show the real fraction of a second.

Every duration formatter uses SimpleDateFormat with the pattern letters "SS": TimeFormatter.FORMAT ("mm:ss.SS"), DbWriter.timeFormat ("m:ss.SS"), the PdfReport short and long formats, ResultTableModel.timeFormat and the formatter in TestResultsReportActivity. "SS" does not mean hundredths. It is the millisecond count padded to at least two digits. So 57 ms prints as "57" and reads as .57 s, while 500 ms prints "500" and looks right. That is why it went unnoticed. The fix is to use "SSS" everywhere so there are always three zero-padded digits. I will not try to divide milliseconds by ten, because TimeFormatter already trims the last character when the string is longer than 8. With "SSS" it always is, so 2057 ms becomes "00:02.057" and then "00:02.05". Its comment and the DbWriter comment also need correcting.

In PlayersAndTeamsTest, the tests should use values that expose the bug. The best result becomes 2057 ms and must read "00:02.05", and the export row must read ";1:23.450;0:20.000;0:30.050;0:33.400;". Values like 12500 ms pass under either pattern. The related ResultsReportTest cases probably need the same treatment, with a sub-100 ms fraction such as 1050 ms in the PDF and a literal expected string instead of calling TimeFormatter itself.